The logout confirmation dialog's constructor uses parameter names (fTitle, fCancel, fOk, action) that do not match how call sites describe the dialog. Callers should be able to pass context, message, btnNegativeText, btnPositiveText and onItemClick by name, with the dialog behaving exactly as before.

LogoutDialogFragment has a secondary constructor that takes a context, three strings and a callback. It stores them in mContext, title, lblCancel, lblOk and action. The parameter names, mContext, fTitle, fCancel, fOk and action, are unclear and do not match the vocabulary the rest of the UI uses. Kotlin callers that pass arguments by name, probably the logout and confirm flows, need context, message, btnNegativeText, btnPositiveText and onItemClick. Only the names in the signature need to change. Renaming the private fields too would touch onCreateView and everything else in the class for no gain.

The first string still goes into title, even though it is now called message. That keeps the text the layout displays unchanged. The assignments keep the same order and targets, so positional callers behave identically. Named call sites elsewhere in the project still need a look so they line up with the new names. A test should build the dialog with named arguments and check that the negative and positive labels land on lblCancel and lblOk, not swapped. It should also check that tapping OK still invokes the callback.